The quiz detail screens no longer compile against the updated quiz submissions service and dialog factory. The submissions-by-user call has renamed its quiz and user arguments, and the dialog click callbacks may now receive a null dialog. The timeline quiz detail screen needs to build again and behave as before: it fetches the submitter's latest submission and dismisses the locked, past-due and not-started dialogs.

Right now TimelineQuizDetailFragment calls OneAPI.service.getQuizSubmissionsByUser with the named arguments quizId and userId, and it passes perPage = 1 to get a single submission for the submitter. The service signature now probably names these quizIds and userIds, since QuizDetailFragment and QuizSubmissionsActivity are moving to those names as well. Because they are named arguments, the old names break the build. I only rename them. The values stay the same: quizId, getSubmitterId().toString(), and perPage = 1. So the request is unchanged.

The three dialog helpers pass a lambda that calls dialog.cancel(). The dialog parameter is probably now nullable, so I change the call to dialog?.cancel(), the same way QuizDetailFragment does it. I do not add an assertion, because a null dialog has nothing to cancel, and skipping it quietly is the right outcome. I should check that showTeacherDisableViewingResultDialog and any other AlertDialogFactory callers in this file don't need the same fix. A test should confirm that the submission request still sends the same quiz id, user id and page size.